The TV scene screen keeps listening for home data after the user leaves it. The collector it starts keeps running past the activity's lifetime. Each new home-data emission still re-fetches the device and its key list for a screen that is gone. This wastes work and holds the activity in memory. The collection should stop when the activity is destroyed.

In initView, ScenesTvActivity launches a coroutine on a freshly built CoroutineScope(Dispatchers.Main). The coroutine collects GlobalDataManager.homeDataFlow, filters out nulls, looks the device up by currentDeviceId and fetches its key list, posting null when the device is missing. That scope belongs to nothing, so destroying the activity never cancels it. Since homeDataFlow is probably long-lived, the collection outlives the screen and keeps capturing the activity and its view model. Opening the screen again stacks a second collector on top of the first.

The smallest fix is to store the Job that launch returns in a nullable field, homeDataJob, and cancel it in onDestroy after calling super. Moving to lifecycleScope would be cleaner. But I'm not certain how BaseActivity is set up, so for now I keep the existing launch and only capture its handle. The field is nullable so that onDestroy copes with initView never having run. A test should confirm that once the activity is destroyed, new homeDataFlow emissions no longer trigger the device lookup or key fetch.